The shop home screen's calls into the alert dialog host, the push notification, loyalty info and fee disclosure bottom sheets, and the bottom sheet host still use named arguments that no longer match those components' parameters. The screen should call each component with its current parameter names so the module builds again. Each sheet should still open fully expanded and close through its callback as it does today.

ShopHomeActivity passes several named arguments that no longer line up with the components it calls. It gives `alertDialogDisplayHandler` to `AlertDialogDisplaying`, `onDismiss` to `PushNotificationBottomSheet` and `onClose` to `FeeDisclosureBottomSheet`. Every sheet it opens through the bottom sheet delegate also passes `keepVisible = true`. Those components probably now expect `alertDialogHandler`, `closeSheet`, `onCloseButtonClick` and `skipHalfExpanded`, so these call sites have to follow. The push notification action handler is also being renamed, to `handleAction` with a `launcher` parameter, which points to the same alignment across the feature.

I could add deprecated aliases in the components to keep the old names working. But these are internal call sites in one activity, so updating them directly is simpler and leaves a single name per parameter. The risk is in meaning, not syntax. `keepVisible = true` has to mean the same as `skipHalfExpanded = true`, with the sheet going straight to full expansion. I still need to confirm that in the sheet host before relying on it. The local `onDismiss` value wrapping `bottomSheetDelegate::close` can keep its name. Any other callers of these components elsewhere need a look too. A test should check that each sheet opens fully expanded with no half-expanded stop, that the push notification sheet's close action and the fee disclosure close button both dismiss the sheet, and that alerts still show through the handler.